The premium-SMS transaction task in the iab package no longer builds. It still imports SUtils from a package it has moved out of. It also calls helper, player and InAppBilling members by names that the surrounding classes no longer provide: the player field, the token and check-billing request and poll calls, the transaction id field, the error-notify method and the string-lookup method. The task should compile against the current APIs, the same ones its sibling purchase tasks use. Its behaviour must not change: the same retry limits, result codes, bundle contents and reflective report.

Today the task works in three stages. First it asks GLOFTHelper.player for an ecommerce token and polls every 50 ms until the player says it is done. It allows up to three attempts, and once n passes 3 it calls helper.notifyError(5, payload). Next it sends the SMS. If SMS.isFail(), it reports 13 and sets i to 0 so the check loop is skipped. Finally it calls requestCheckBilling and polls isCheckBillingDone. On PENDING it retries until n3 passes 4, then reports 12 and builds a Bundle whose keys come from InAppBilling.getStringValue. On success it builds a matching bundle. Both bundles are sent through a reflective call to nativeSendDataV1.

The problem is that none of those names resolve any more. GLOFTHelper now exposes xPlayer and contentId. XPlayer offers sendPSMSTokenRequest, handlePSMSTokenResponse, sendCheckBillingRequest and handlePSMSPurchaseResponse. The helper's callback is notifyResult, and the string lookup on InAppBilling is getString. SUtils now lives under GLUtils directly, not under GLiveHTML.GLUtils. XPlayer and LManager keep their GLiveHTML paths. PsmsPurchaseTask and the other transaction and pending task classes are moving to these calls, with the latter two using billingItemCode where this file uses contentId, so this file has to follow.

I could add forwarding aliases on GLOFTHelper and XPlayer under the old names and leave this file alone. That would keep two vocabularies alive for the same calls, and the sibling tasks have already settled on the new one. A straight rename at every call site is smaller and keeps the three task classes easy to compare. So I rename and change nothing else. The result codes stay 5, 12 and 13. The bundle integers stay 2 for key 34, 0 and 3 on the give-up path, and 1 and 0 on success. The 50 ms sleep and the attempt bounds stay the same, and so does the SaveUserPaymentType(0) call.

There are a few things to check. The new poll methods are named "handle…" rather than "is…Done", and they are called repeatedly inside a busy loop. I need to confirm they are safe to call many times, and that they return true only once the response has arrived and been processed. If instead they consumed the response and returned true just once, the loop would still behave, but the later reads of the last error code might differ. The same goes for notifyResult: it should show the same outcome for 5, 12 and 13 that notifyError did. Null handling of contentId in the bundle is unchanged, with a null id becoming a null byte array.

Beyond this file, PsmsPurchaseTask and the pending-purchase task need the same renames. A quick project-wide search for player., transactionId, notifyError and getStringValue should confirm nothing else still uses the old names. Any other file that imports SUtils from the GLiveHTML path needs the same import fix.

For tests, the first bar is that the package compiles. Beyond that I would stub xPlayer so the token poll succeeds but no token arrives three times, then assert that notifyResult(5) fires once and no SMS is sent. I would drive five PENDING replies and assert notifyResult(12) plus a bundle carrying 2, 0 and 3, with the contentId bytes under key 39. I would also drive a success reply and assert a bundle with 1 and 0 and that SaveUserPaymentType(0) is called.